In the Realm proxy for the course object, the insert code that writes a course's fields into the native table reads the course ID into the variable that holds the course name, and even carries a comment saying so. The stored values come out right, but the code is confusing and easy to break. Each field should have its own clearly named local so the code reads correctly.

In both the single-object insert path and the bulk insert loop, the code first reads realmGet$course_name() into a local named realmGet$course_name. It writes that into course_nameIndex, or sets the cell null. It then overwrites that same local with realmGet$course_id() and writes it into course_idIndex. The behaviour is correct because the name is written before the local is reused. Still, anyone editing later could move the statements, or read the course_id column write as storing the name. The one-block comment only partly hides the problem, and the loop version has no comment at all.

I'll declare a separate String realmGet$course_id in each block. The null check and the nativeSetString/nativeSetNull calls will use that local, and I'll drop the comment. I keep the course_name handling as it is. In the loop, the new local is declared inside the loop body, so it won't clash between iterations. I still need to check that no other local named realmGet$course_id already exists in those scopes. There is no behaviour change. A test should insert courses with a null course_id and with a non-null one, both singly and in bulk. It should check that course_name and course_id land in their own columns.